The video library shows the wrong size for large videos. For a file over about 2 GB, the size shown in a video's info dialog is wrong, because the reading only fits an int. Listing the library also seems to leave a file handle open for every video it measures. Repeated visits to the screen could then pile up open descriptors. The dialog should report the real byte count and a correct human-readable size for multi-gigabyte files. After the list is built, nothing under the library folder should stay open.

Today `getFileSize` in the activity opens a `FileInputStream` and takes `fis.available()` as the size. That method returns an int, so it cannot represent a 3 GB file at all. The stream is also assigned to a local that starts as null. I don't see it closed anywhere near that code, so each listed video probably keeps a descriptor open until garbage collection. I still need to check the rest of that method before I rely on this. My fix opens the stream in try-with-resources and reads `fis.getChannel().size()`, which is a long. That keeps the existing FileNotFoundException and IOException handling as it is. `File.length()` would be another option; either way the closing has to be made certain.

The test needs a file that is truly larger than the int range. I'll make `a.mp4` with `RandomAccessFile.setLength(3L << 30)` and no longer write 2048 real bytes. On most filesystems this probably creates a sparse file, so it costs little disk. The info dialog assertion then expects "3.0GB (3221225472" followed by the byte_text string. The `b.mp4` file and the 65000 ms duration metadata stay as they are.

For the handle leak, I'll call `library.onResume()` ten times to trigger repeated listings. Then `TestUtil.waitFor` polls a helper that scans `/proc/self/fd`. The helper resolves each entry's canonical path and fails if any path starts with the library directory's canonical path plus "/". A descriptor can close while I read it, which throws IOException; I ignore that entry. I wait instead of checking once because the listing may run in the background. The check must pass only after every listing has finished and released its files.